DocumentFinalizer, CompareJob and PagedQueryTask each carry an identical copy of the started/finished/cancelled flags and the four TaskRunnable accessors. That duplication lets the copies drift apart and adds noise to every new task. We want this state handling written once and shared, with task behaviour unchanged.

Today DocumentFinalizer implements TaskRunnable directly. It holds volatile started, finished and cancelled flags, and isStarted, isCancelled, isFinished and cancel just read or set them. Its run method sets finished in a finally block. CompareJob and PagedQueryTask repeat the same fields and methods word for word, beside their own progress counters. I want one abstract base class that implements TaskRunnable, keeps the three flags as protected volatile fields and supplies the four methods. Each task then extends it and keeps only its run logic. I keep the flags protected so the existing run bodies still assign them directly, with no setter calls to add.

The fields must stay volatile, because another thread reads them while run proceeds. cancel must still only set the flag, so a DocumentFinalizer already running keeps going. The task-specific counters (compared, read) stay in their own classes. Any other TaskRunnable implementations probably need a look for the same pattern. A test should check that cancelling before start stops the Runnable from running, that finished is set even when the Runnable throws, and that isStarted reports correctly.